The fragment extension helpers, such as error handling, snackbars, toasts and visibility toggles, now live in the app.util package. This file still imports them from the old util package. The imports should point to the new location so the file resolves against the helpers' current home and compiles again.

This fragment imports handleFragment, handleFragmentError, makeInvisible and the four snackbar and toast helpers from the bare util package. Those helpers now live in app.util, as other fragments across the codebase are also updating the same names, so these imports probably no longer resolve. The fix is to repoint exactly those imports and leave the call sites alone. I'm not adding wildcard imports or aliases, because explicit per-name imports match how the rest of the codebase is being updated.

The edge case is that not everything moved. makeVisible stays imported from util, and other files also keep util.show2, util.dp and util.showFragmentMessage, so I'll touch only the names I know moved. DimensionUtils and viewbinding.viewBinding stay as they are. Before finishing I need to confirm there is no util.makeInvisible left next to util.makeVisible, since that would make the calls ambiguous. A successful compile of this module is the real check. A quick smoke test of the snackbar and toast paths would confirm behavior hasn't changed.